The preferences handler closes Product and Version scopes by matching end tags on the local name, which is empty unless the parser is namespace-aware. When it is empty, later elements attach to the wrong product or version. A Version that appears outside any Product also crashes parsing. Reading should behave the same whatever the parser configuration.

In startElement the handler matches "Product" and "Version" on qualifiedName. In endElement it matches on localName, so the two sides only agree when the SAX parser fills in local names. When it does not, m_currentProduct and m_currentVersion are never cleared, and following elements attach to a scope that should already be closed. The caller sets namespace awareness, with a comment noting that the handler depends on it. I'd rather not rely on that. Switching endElement to qualifiedName matches how elements are opened, keeps the caller's parser setup as is, and lets that comment go.

A Version with no enclosing Product currently dereferences a null m_currentProduct. I'll guard that, so the version is still created but not attached to anything. I'm also taking the AddProductPreference call out of startElement. I still need to check that products reach m_productPreferences somewhere else, or they will silently disappear. Tests should parse with namespace awareness both on and off and confirm that scopes close on end tags. They should also check that a stray Version does not throw and that every Product still ends up in the preferences.